When the service call that loads the SIP ticket filters for a parsip fails, the model keeps an empty list cached. Later requests show no filters instead of retrying, until the data grid is reinitialised. A failed load should be retried on the next access.

In FiltreTicketSipModel the lazy getter checks whether data is null. It then assigns a fresh empty ArrayList to data before calling service.getFiltreticketsipParParsip(idparsip), and fills it inside the loop. If the service throws, data is already non-null, so every later call returns that empty list. Recovery only comes once initDataGrid resets it, probably by setting data back to null. The same happens if wrapping one of the entities in FiltreTicketSipIHM throws partway through: a partial list stays cached.

I'll build the result in a local list and assign it to data only after the service call and the whole loop have finished. A failure then leaves data null, and the next call loads again. Wrapping the call in try/catch and resetting data would also work, but it is noisier than simply not publishing early. A test should make the service throw once and then succeed, and check that the second call returns the loaded filters rather than an empty list.